The background task runner still depends on the project's own `WorkResult` type for what a worker's `doWork` returns. Workers are moving to the AndroidX WorkManager result type. The runner has to accept and forward that type so that workers built on the standard API keep running correctly.

Right now the runner in `BackgroundTask` calls `worker.doWork()`, stores what comes back in a `WorkResult` local, and passes it to `worker.r.set`. Any Throwable, Errors included, goes to `worker.r.setException`, so `r` always gets exactly one outcome. Once `doWork` returns `androidx.work.ListenableWorker.Result`, the local's declared type no longer matches. The fix is to import that `Result` and declare the local with it. The try/catch and the one-outcome guarantee stay as they are.

I'd rather switch the type than keep `WorkResult` and convert at this call site. Converting would keep two result models alive side by side. The type of `r` probably has to become a future of `Result`, and the worker base class and any callers that read `r` still need checking. A test should assert that a successful `doWork` sets `r` to the exact `Result` it returned, and that a thrown Error still reaches `setException`.